The dialogs, adapters and shared helpers used by the post screens now use Kotlin-style properties instead of Java-style setter methods. The network-state holder also follows lowerCamel naming for top-level values. The post list screen still calls the old setters and the old holder name, so it no longer compiles. It should use the new API while behaving exactly as before:
- the more/share/delete dialogs,
- the delete confirmation text,
- paging reset on refresh,
- the network-error versus empty placeholders.

Every other screen that uses these APIs needs the same treatment.

The post list fragment is built around a few helpers. It reads `NetResult.value` in three places, with 3 as the significant value:
- In `onResume`, when the error adapter is showing and the value is 3, it auto-refreshes. For self, liked and follow lists it does this only when logged in.
- Also in `onResume`, when the error adapter is not showing and the value is not 3, it clears the list and calls `resetAdapter`.
- In `resetAdapter`, with an empty list, it picks the error adapter when the value is not 3 and the empty adapter otherwise.

It also observes that holder and removes the observer in `onDestroy`. Its `PostMoreDialog` is configured through `setSelf`, `setPos`, `setShare` and `setCall`. The delete `CommonDialog` uses `setContentText`, `setCancelText`, `setConfirmText` and `setConfirm`. On refresh, `setPageIndex(1)` is called on the adapter.

Those helpers are being reshaped into plain Kotlin properties, including function-typed vars for the callbacks. Kotlin does not let a Kotlin caller invoke the generated accessor of a Kotlin property by its `setX` name. So every `setShare { }` or `setConfirm { }` call stops resolving and must become an assignment such as `share = { ... }` or `confirm = { ... }`. The same goes for `pos`, `isSelf`, `contentText`, `pageIndex` and the rest. The network holder becomes `netResult`, so the import and all five references have to follow.

I could keep explicit `setShare(...)` wrapper functions on the dialogs so callers stay untouched. But they would clash with the JVM signatures of the property setters, or need `@JvmName` tricks. They would also leave two ways to do the same thing. Assigning properties is the idiomatic result and keeps one API. The search screen already writes `mMoreDialog.pos` directly, and its `self` becomes `isSelf`, so the whole codebase converges on the same names.

I have to keep receivers straight inside the nested scopes. In the `mMoreDialog` builder, `this.isSelf` and `this.pos` refer to the dialog. Inside `mAdapter.getItem(this.pos)?.run { }`, `this.scene = shareType` targets the post item, as before. The `call` lambda still relies on `it` as its single parameter, which works once the property has a one-argument function type. Behaviour stays the same in several respects:
- Each delete click still reassigns `deleteConfirmDialog.confirm`, as the old setter did.
- `isSelf` is still seeded from `type == PostType.SELF.value` in the builder and then overwritten per click from the item's account id.
- The `== 3` and `!= 3` checks stay the same.
- The paging reset still happens before `timestamp` is set and `getList` runs.

Other screens need the same treatment:
- The search screen, where `onBack` and `hideSoftKeyboard(requireActivity())` also change shape.
- The release screen, with `year`, `month`, `select`, `searchCall` and `selectCall`.
- The post info screen, where `setImages` now wants a mutable list and the reply delete should use `id`.

Any other user of the network holder or these dialogs also needs checking. I still have to search the project for leftover `NetResult` and `set...` calls on these classes.

A clean compile is the main check. Beyond that, tests should cover these behaviours:
- `onResume` with the error placeholder and a network value of 3 auto-refreshes login-gated list types only when logged in.
- `resetAdapter` on an empty list picks the error placeholder exactly when the value is not 3.
- Opening the more dialog records the clicked position and the correct ownership flag.
- Confirming delete removes the post at that position.
- Sharing sets the scene on the right item.